On the laws screen, when a row's switch has been turned on to show a rule's detail and that row is then reused for a different rule while scrolling, the switch stays on and the new rule's detail is already showing. Every rule should appear with its switch off and its detail hidden until the user turns it on. A test should cover this.

In LawRulesAdapter, onBindViewHolder sets the name, summary, number and detail text but never touches the switch. The SwitchCompat is looked up in the MyViewHolder constructor as a local variable, and its checked-change listener shows or hides the detail. So a recycled holder keeps whatever checked state the previous rule left, and the detail's visibility goes with it. To fix this I keep the switch as a field on the holder and call setChecked(false) on every bind. Going through the switch, instead of setting the detail view to GONE directly, lets the existing listener do the hiding and keeps the switch and detail in agreement. If the switch is already off, setChecked(false) should not fire the listener, and the detail probably stays hidden anyway. The constructor still assumes every laws_row has a toggleButton.

In LawRulesTest, the existing switchShowsAndHidesTheDetail test needs the RecyclerView kept in a variable so I can reach the adapter and the child holder. After the current on/off check, I turn the switch on again and bind that same holder to position 2 by calling onBindViewHolder directly. Then I assert that the detail text is now detail57en, that the toggle is not checked, and that the detail is GONE. The test imports the adapter and assertFalse.